The PICT reader's helpers for the bitmap opcodes have misleading names. The routine used for 0x90 and 0x98 is called readBoundsHolder, even though it returns a PdfStateHolder. The routine used for 0x91 and 0x99, the region variants, is called readPixMap. The rectangle read right after the transfer mode is stored as plain "bounds", yet it is the mask region's bounds, and the reader already warns that this region is ignored. This makes the opcode handling hard to follow and easy to misuse. The names should describe what each piece actually is, and parsing behaviour must stay exactly the same.

The opcode dispatch sends 0x90 and 0x98 to readBoundsHolder and sends 0x91 and 0x99 to readPixMap. The first of these builds a PdfStateHolder. The second builds a BoundsHolder, which extends PdfStateHolder. So the names point the wrong way: the function called "BoundsHolder" does not produce one, and the function called "PixMap" is really the region variant. Both also read a pixmap header, so the name "PixMap" tells me nothing about what sets it apart. What sets it apart is the extra sized rect that readPixMap reads after the transfer mode. In the region opcodes that rect is the mask region. The dispatch confirms this with its metadata note: "Regions are not fully supported, mask region will be ignored."

I plan to name the functions after the opcodes they handle: readBitsRect for 0x90/0x98 and readBitsRegion for 0x91/0x99. In BoundsHolder I will rename the field and its setter to maskBounds and setMaskBounds. I considered leaving the class name alone and only renaming the field. That is the smallest change that stops the field reading as the image's own bounds, which already live in sourceRect, destRect and the pixmap header. Renaming the holder classes would touch much more code for little gain, so I am not doing it here.

Beyond the two readers and the four dispatch cases, one more place stores that rect. The inline case that builds bits23 reads source rect, dest rect, transfer mode and then a sized rect, and calls setBounds with it. That call has to become setMaskBounds. Because the setter is final and package-private, the compiler will catch any caller I miss. The field itself is private, but anything that reads it, such as a getter or the renderer, probably needs a look so it uses the new name consistently.

Nothing about the read order or the values read should change. A test should parse samples for 0x90, 0x91, 0x98 and 0x99 and check that the rendered output and metadata are unchanged. It should also check that the stream position after each opcode stays the same, so no bytes are skipped or read twice.